In `DeferredTask`'s `run()` switch, the branches that start loading ads (the VIP reward ad, the hotspot reward ad and the OpenVPN interstitial) use opaque local names such as `string`, `string2`, `string3`, `callback2` and `request2`. Reading a branch, you cannot tell which ad unit or which request an identifier refers to without tracing it back. I want those locals to carry names that say what they hold, like which screen's ad unit id, load callback or request, so the branches read on their own. Behaviour must not change at all: same resources, same builders, same calls and same lifecycle guard.

In cases 19 and 22, and in the VIP branch just above them, `run()` checks that the target `LifecycleOwner` is at least `STARTED` and casts it to the concrete activity. It then reads an ad unit id string resource, builds an `ads.RewardAdRequest` from `new ads.RewardRequestBuilder(4)`, and hands everything to `wt.a` or `InterstitialLoader.load`. The logic is fine. The trouble is the numbered, type-derived local names (`string`, `string2`, `string3`, `callback2`, `request2`). They carry no meaning, and the numbering suggests the values are related across cases when they aren't.

I will rename only within each case block. In the VIP branch, `string` becomes `vipAdUnitId` and `callback2` becomes `vipAdLoadCallback`. In the hotspot case, `string2` becomes `hotspotAdUnitId` and `request2` becomes `hotspotAdRequest`. In the VPN case, `string3` becomes `interstitialAdUnitId`. Names that already make sense stay as they are: `request`, `rewardAdLoadCallback`, `requestBuilder` and the activity variables. Renaming those would add churn for no gain. I am deliberately not reaching for the obvious wider cleanup of pulling the repeated lifecycle check and request construction into a helper. Keeping the change to names makes it trivially reviewable as behaviour-preserving. Odd call sites like `wt.a` also stay untouched, because renaming those would spread into other files.

The main edge case is scoping. All these locals live inside one `switch`, and Java case labels share a single block scope unless braced. So each new name has to be unique across the whole switch, or the code won't compile. That is presumably why the old code numbered them. The names I chose are all distinct, including `request` in the VIP branch next to `hotspotAdRequest`. I also need to update every use within each branch, namely the arguments to `wt.a` and `InterstitialLoader.load`, and miss none.

Since these are locals, nothing outside this method references them, so no other file needs changes. There is nothing new for a test to pin down beyond what existing behaviour covers. A build confirms there are no name clashes. If there are tests for these branches, they should still show the same resource ids read and the same loader calls made when the owner is `STARTED`, and nothing when it isn't.